The playlist manager service is hard to read because several locals have terse names. In the expand handler, the expanded playlist is called `r` and the "save after expanding" decision is called `bSave`. The status helpers call the SharedPreferences handle `pl`. Anyone tracing the expand, broadcast and save sequence, or the status read and write, has to keep decoding these names. Please give these locals descriptive names so the code reads plainly. Behaviour must not change: status transitions, broadcasts, saving and the stored preference name and key stay as they are.

Today the expand branch takes the current playlist `p` and reads the filename extra. It computes `bSave` as true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set. Once the expander builds a result into `r`, it sets status to EXPANDED and hands `r` to `AudioService.onPlaylistExpanded`. It then makes `r` current and broadcasts `BROADCAST_PLAYLIST_EXPANDED` with `r.id`. If `bSave` holds, it calls `savePlaylist(r, filename)`. Separately, `writeStatus` and `readStatus` both open the same named preferences file into a local `pl` and store or parse the "STATUS" entry as a `PlaylistStatus` name.

None of this is broken. The problem is readability. `r` carries no meaning across the distance between where it is declared and where it is built, broadcast and saved. `bSave` uses a type-prefix style that says nothing about when saving happens. `pl` reads like "playlist" in a class full of playlists, even though it holds preferences. I will rename them to `expandedPlaylist`, `saveAfterExpanding` (matching the extra it reflects) and `prefs`. The same kind of single-letter-to-descriptive rename is going into sibling classes at the same time. One example is `getStatus` and its callers in another playlist manager, where `c` and `s` become `context` and `playlistStatus`. Keeping the vocabulary consistent across them is part of the point.

I am keeping this strictly to local renames and not touching structure. The expand branch checks `expandedPlaylist != null` a second time inside a block that already guarantees it. Folding that check is tempting, but it would mix a control-flow edit into a change meant to be behaviour-neutral. It is better handled on its own, if at all. I also leave the preferences file name as a literal duplicated in both helpers. The comment says the two must match, and pulling it into a constant is a separate decision from naming a local.

These are method locals, so nothing outside the methods refers to them. Still, I need every use site inside each method to follow. In the expand branch that means the declaration, the assignment from `expander.expand(...).build()`, the null checks, the `onPlaylistExpanded` call, `setCurrentPlaylist`, the `EXTRA_PLAYLIST_ID` extra and the `savePlaylist` call. In the status helpers it means the `getSharedPreferences` result, the null and `contains("STATUS")` checks, `edit()` and `getString`. I need to check that no new name collides with a field or another local in scope. `prefs` and `expandedPlaylist` probably do not, but I will confirm against the whole class before relying on that.

The edge cases worth keeping intact are the ones the comments already describe. A null filename still passes the empty-string test, so `saveAfterExpanding` can be true and `savePlaylist` then reports ERROR_SAVING. The save still runs on the worker thread after the broadcast, so status moves from EXPANDED through SAVING. `readStatus` still returns UNKNOWN when the key is absent. It still lets `valueOf` throw on a string that is not a constant name. The renames must not reorder any of these steps.

A test should pin down the observable sequence and nothing about names. After a successful expansion, the stored status is EXPANDED (or SAVING, then SAVED or ERROR_SAVING when saving was requested). The broadcast carries the expanded playlist's id, and the current playlist is the expanded one. With an empty filename no save is attempted, and with a null filename the status ends at ERROR_SAVING. A round trip through `writeStatus` and `readStatus` returns the written value, and an empty preferences file yields UNKNOWN.